In StarsUtil, the map that holds star values per level for a single scenario is named as if it belonged to a "scene". The rest of the code speaks of scenarios. The local name should match that term so the parsing code reads consistently and isn't misread.

Inside the loop that parses the stars JSON, when jScenKeys is non-null, the code builds a HashMap<Integer, Integer> from jStars. It does this by iterating over jStarsKeys, taking the integer level from the key and the star value from jStars. It then stores that map in starLevelsByScenario under scenKey. The local is called starLevelsInScene, yet its outer container and key are scenario-based (starLevelsByScenario, scenKey). That mismatch suggests a different concept where there is none. I'll rename it to starLevelsInScenario in its declaration, its put calls and the final insertion.

The variable is purely local, so no callers depend on the name and behaviour stays identical. The parsing logic, loop bounds and map contents are unchanged. Only StarsUtil is changing here, so no other files need a look. No new test is needed beyond the existing star-parsing coverage continuing to pass.